When a stream link is picked from the episode list or from the library, the selection dialog is only made invisible. It is never torn down, so it stays attached to the activity after playback starts. The dialog should be fully dismissed once a link is chosen, so nothing lingers or leaks behind the player.

In DialogHideClickListener.onClick, both branches end with this.dialog.hide(). Kind 0 comes from the episode list and calls AppUtils.playLinkDirect. The default branch comes from the library and calls AppUtils.playLinkInPlayer. The existing comment says it outright: hide() only makes the dialog invisible and, unlike dismiss(), does not tear it down. The dialog window stays alive while the app moves on to playback. That can probably leak the window if the activity finishes, and the dialog can reappear or keep holding references. Nothing here needs the hidden dialog to be reused later, so dismiss() is the right call in both places.

I'll swap to dismiss() in both branches, drop the now-misleading note about hide(), and update the top comment to say "dismiss". The listener's name still refers to hiding. Renaming it would touch other callers, so I may adjust related code elsewhere, but I need to check who constructs it and whether any dismiss listener on the dialog now fires where it didn't before. A test should confirm the dialog is dismissed, not merely hidden, after each kind of click, and that the matching play method is still invoked.